The rectangle button's constructor and layout code are hard to read and easy to break. Styled attributes are fetched by bare positional numbers, explained only by a Chinese comment listing the order. Any change to the attribute declaration would silently give the title, icon, background, color or type the wrong values. The RelativeLayout rules are switched on by passing LayoutParams.MATCH_PARENT, which only works because it happens to equal -1, and a comment has to explain that. The touch handler's animation variables are also numbered, which says nothing about their purpose. I want the class to read clearly and keep behaving exactly as it does today.

Right now the constructor calls obtainStyledAttributes with R.styleable.UMORectangleButton. It then reads title, icon, background, color and type with getString(0), getDrawable(1), getDrawable(2), getColor(3, 0) and getInt(4, SQUARE). The comment above those calls lists that order. The generated R.styleable index constants exist exactly so callers don't have to depend on the order attributes get in the styleable array. The aapt tool generally sorts that array rather than keeping declaration order, so a hardcoded position is fragile. It is probably correct today, and I still need to check the attrs declaration to be sure. Switching to R.styleable.UMORectangleButton_title, _icon, _background, _color and _type removes that dependency. The defaults stay as they are: SQUARE for type and 0 for color.

The second problem is in the layout setup. For each button type the code builds mIconLp, mFingerLp and mTitleLp and calls addRule(verb, LayoutParams.MATCH_PARENT). RelativeLayout treats any non-zero anchor as "on" for the boolean verbs, and MATCH_PARENT is -1, the same value as RelativeLayout.TRUE. So the rules do work, but only by numeric coincidence, and that is why the comment exists. I'll replace every one of those arguments with TRUE, which the class inherits from RelativeLayout. The value stays -1, so layout behaviour is identical and the comment can be dropped. I'm keeping addRule(RIGHT_OF, TITLE) untouched, since that rule takes a real view id as its anchor. The MATCH_PARENT arguments to the LayoutParams constructors also stay, because there they really mean match-parent sizing.

I also considered moving the per-type rule setup into a helper or into XML layouts. That is a larger restructuring with more room for regressions, though. The goal here is clarity without changing behaviour, so I'll do in-place substitutions only. The same thinking applies to the touch handling. ACTION_CANCEL and ACTION_UP each load R.anim.button_zoom_out, set fill-after, start it and hide mFingerPrintImageView. I'll rename animation2 and animation3 to cancelAnimation and releaseAnimation. I won't merge the two branches, because UP does more after the shared part (the existing comment says it fires the click) and CANCEL doesn't.

There are some edge cases to check. The type switch has a branch where the icon params get no rules because addView uses mIconLp for every type. That branch should still only set CENTER_IN_PARENT on the finger and title params. If the styleable lacks an attribute with one of these exact names, the generated constant won't exist and the build will fail. That is a useful check, and I'll confirm the attribute names in the attrs file match title, icon, background, color and type.

Nothing else in the project should need to change, because no public API is affected. I should make sure TRUE resolves to RelativeLayout.TRUE and isn't shadowed by some other constant in this class or its imports.

For tests, an instrumentation or Robolectric test could inflate each button type from XML with all five attributes set. It would assert that mTitle, mColor, mType and the drawables match the XML values, not the values of neighbouring attributes. For each type it would also check the rule arrays of the child views' LayoutParams, for example that ALIGN_PARENT_BOTTOM on the icon equals TRUE in the first type. Finally, it would check that a missing type attribute falls back to SQUARE. The touch path can be covered by sending CANCEL and UP events and checking that the fingerprint view becomes GONE in both cases.